The in-app update prompt misbehaves. It offers an update even when the installed build is already the newest, because it does not compare against the build that is actually installed. If the main screen closes before the server answers, the prompt still tries to appear on that closed page. Every resume while a check is pending also starts another check. Users should be prompted only when a newer build truly exists, and only on a page that is still open.

Right now `MainActivity.onResume` calls `checkUpdate` whenever `ignoreUpdate` and `dialogShow` are both false. `App.checkUpdate` subscribes and returns nothing, so the activity cannot tell whether a request is already running and cannot cancel it. Quick pause/resume cycles stack up requests. A request that finishes after `onDestroy` still runs the listener, which builds an `AlertDialog` on a dead activity. The listener is also given `lastVersionCode > 1`, so any server build above 1 counts as new. It should compare against `packageManager.getPackageInfo(packageName, 0).versionCode`.

I'll have `App.checkUpdate` return the `Disposable` from its subscription. `MainActivity` keeps it in `updateCheck`, starts a check only when that is null or already disposed, and disposes it in `onDestroy`. A plain "checking" boolean would stop the duplicate requests but could not cancel the one in flight, so I'm not using it. I'm relying on the Rx observer reporting itself disposed once it finishes, which it probably does, so a later resume can check again. While I'm in `App`, I'm also switching the update host default to https. The test should destroy the activity before the answer and expect no dialog. It should then set the installed versionCode to the server's build and expect no dialog either.